The test that taps each "view more" on the home screen (featured artist, genre, feeling) and then a tile on the grid is not reliable after the first round. Later rounds reuse a home screen that is buried under the pages opened before it. Each round should start from a fresh home screen, so all three grids are checked the way a user would see them.

Right now the test builds one HomeFragment and hosts it once, before the loop. It then walks through the three viewMore ids. Each round taps view more, opens a grid, taps a tile and starts the detail page, and nothing is ever closed. By the second round the home host sits under two or more newer screens. The added comment puts it this way: only the screen on top gets answers. So the settle on hasOnClickListeners, or the grid loading its data, probably never gets what it waits for on the buried home.

My plan is to move the instantiate and Screens.host calls inside the loop, so each grid gets its own home. At the end of each round I call Screens.closeAll() so the next host is on top. I still need to check that closeAll tears down every screen the round started, the category grid as well as the detail page. The test should confirm that for all three titles the tapped tile's name appears as the title on the page that opens.